The generated-style binding classes, including the one for activity_debug, depend on a local helper pair from a package called `unnamed`: an interface for exposing the root view and a view-lookup utility. Across files that utility is called under several different method names. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding interface, and each file looks up views in its own slightly different way. All binding classes should use the AndroidX view binding library directly, with the same fields, lookup order and failure behaviour as today.

Right now `ActivityDebugBinding` implements `RootViewHolder` from the `unnamed` package. Inside `bind`, a labelled `missingId` block looks up ten views: three buttons, `lay_debug_content`, `scroll_debug_log` and five text views. Each one goes through `ViewFinder.findView(id, rootView)`, is cast to its concrete type, and breaks out of the block as soon as a lookup returns null. The other binding classes follow the same pattern but call the helper as `find`, `findView`, `findChildViewById` or `findChildView`, always passing the id first. Why the helper is named the way it is remains unclear. What matters is that it duplicates what the AndroidX view binding artifact already provides, and the differing method names suggest the copies have drifted apart.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll leave everything else alone: the `missingId` label, the order of ids, the `id` assignment before each lookup, the casts and the null checks. That keeps the error path reporting whichever id fails first, exactly as it does now. I could instead rename the local helper's methods so they match each other. That would still leave the bindings outside the standard interface, though, and keep a private copy of library code alive. Rewriting the lookups as plain `rootView.findViewById` is another option, but it would drop the consistency with the library's own lookup semantics.

The argument order is reversed: the root comes first and the id second. An int and a View can't be confused, so the compiler will reject any call I forget to flip. The explicit casts become redundant because `findChildViewById` is generic, but they are harmless and keep this file's shape. Some lookups are probably not identical. `ViewFinder.findView` may not have searched the same way as `findChildViewById`, for example on whether it descends into children or checks the root itself. I need to confirm that no layout relies on the root carrying one of these ids. I also have to check that `RootViewHolder` declared its root accessor with the same name and a compatible return type as `ViewBinding.getRoot()`. Otherwise the `@Override` on `getRoot` won't line up.

Beyond this file, the same swap has to happen in every other binding class: the onboarding, feedback, email fallback and pre-review dialog bindings, and any others that import from `unnamed`. The module probably needs the AndroidX view binding dependency declared in its build configuration if it isn't already there. Once nothing references `unnamed.ViewFinder` or `unnamed.RootViewHolder`, those can go, but I'll search the whole project for remaining callers first.

A test should inflate activity_debug and assert that `bind` returns an instance whose ten fields are all non-null, with `getRoot()` being the LinearLayout that was passed in. A second case should bind against a root that lacks one of the ids. It should assert that `bind` throws, and that the message names the first missing id in lookup order, the same as before the switch. Having an instance usable where a `ViewBinding` is expected proves the interface change.